Some local names in the delivery order query screens are misleading or break the project's naming habits. In the transport delivery query screen, the refresh method's flag is named "empyt_output" (a typo, and in English), and the origin index read from each record is held in a variable named "tipo", which suggests the delivery type. We want names that say what the values mean, so that later readers don't confuse origin with type or misread the flag. Behaviour must stay exactly the same.

In atualizarConsulta, the boolean parameter decides whether the "nenhum_registro_encontrado" toast appears when getResultado() is null. Its current name, empyt_output, is misspelled, is in English while the surrounding code is in Portuguese, and describes the missing result rather than the caller's intent. I'll rename it avisarVazio ("warn when empty") and update the comment that refers to it. In the adapter's bind code, the integer parsed from registro.get("origem") is called tipo, even though the same card sets a separate delivery type label from "lkp_sys_controle_entrega_tipo". Renaming it origem makes the range check against TiposPedido.PedidoOrigem.values().length read correctly.

This is a pure rename. The conditions stay as they are: the lower bound is >= 0, the upper bound is < values().length, and out-of-range origins still fall to the else branch, which the comment says shows an empty label. The notify and toast logic also stays the same. Callers pass the flag by position, so renaming the parameter doesn't affect them. Integer.valueOf still throws on a non-numeric origin, and I'm leaving that alone.

The same cleanup is probably worth doing in the sibling screens at the same time: a capitalised CardView parameter that shadows the type name, m-prefixed locals, and Intents named activity. There are no functional tests to add. A build plus the existing behaviour checks is enough: the toast appears only when requested, and unknown origins give an empty label.